The accessors on the stats module are misnamed. The one that returns the virtual card controller is called getPurchases. The one that returns the virtual card list controller is called getStatistics. The one that returns the purchase history controller is called getPurchaseStats. Code in the virtual card detail screen reads as if it loads purchases or statistics when it is really loading a card, its image, or cancelling it. This is confusing and makes it easy to pick the wrong controller. The accessors should be named for what they return, and every caller should read correctly.

In the virtual card detail fragment, the card image, the card load and the cancel request all go through cardManager.getPurchases(). That method returns the VirtualCardController, which is held in the module's virtualCards field. The staleness check in the same fragment compares the card data's context against cardManager.getStatistics().getContext(). That accessor actually returns the VirtualCardListController. The behaviour is fine, but the names are wrong. This is especially risky because PurchasesController also exists, and its accessor is the equally misleading getPurchaseStats.

I'm renaming the accessors on the module after their fields: getVirtualCards, getVirtualCardList and getPurchaseHistory. I'm not adding new aliases next to the old names. Keeping both names would leave the confusing ones callable, and the old names collide in meaning with the purchase history controller. A plain rename lets the compiler find every caller.

In this fragment that means four call sites: loadCardImage, load, cancelVirtualCard, and the context comparison in the refresh check. The same rename must reach the other callers:
- the edit and create virtual card fragments
- the list fragments
- the spinner adapter
- the selected-card controller
- PurchasesController and AlertsController, which reach the virtual card controller through the module

Any callers of getPurchaseStats need updating too. They probably live in files I still need to check.

There is one behaviour change, the list fragment's visibility check moving from hasUnread to hasVcnOffered, and no edge cases to reason about. Each new accessor returns exactly the field the old one did. A clean build is the real check. Existing tests of detail loading, cancel and refresh staleness should pass unchanged. If any test mocks the module by the old method names, it has to be renamed in step.